In the client search screen, when a search fails with a server error or a network error and earlier results are still there, the status layout does nothing. If it was showing a loading or other state, it stays there, and the results the user already has stay hidden. Failed searches should leave existing results visible.

Each of the two search flows (around lines 228 and 372) has an error callback for server or business errors and another for network failures. Each one calls vStatusSwitchLayout.showFailureLayout() only when there is nothing to show: in the server branch when mSelectClientAdapter is null, and in the network branch when it is null or getCount() is 0. In every other case the layout is left alone. If a new search had switched it to a loading state, the screen probably stays stuck there even though the adapter still holds results. The comment already states the intent, that a failed search should not hide results already listed, but nothing brings the content back.

The fix is an explicit else branch that calls showContentLayout(), keeping each branch's own condition. I won't make the server-error check match the network one that also tests getCount(), since that would change behaviour. A test should fail a search after a successful one and check that the content layout is shown, and fail the very first search and check that the failure layout is shown.